The fragment code still wraps every findViewById result in an explicit cast, such as (RadioGroup) or (AdView). Lint reports these casts as redundant, and they add clutter. The calls should read without the casts and behave exactly as before, so that lint output stays clean and later edits are easier to read.

In AboutFragment's view creation, the language RadioGroup and the three banners are each fetched with findViewById and cast by hand. The banners are adView, adView2 and adView3, and they are looked up inside a delayed Runnable on adHandler. The casts are redundant because findViewById is generic and infers its type from the field it is assigned to. Dropping them changes no behaviour. The order of events stays as it is: the listener is still attached before the saved choice is checked, and each banner still gets a hardware layer before loadAd. If an id ever resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, as it is now. This is probably fine as long as the compile SDK provides the generic signature, which I expect it already does.

The same pattern sits in HistoryFragment's historyAdView lookup, so I'll clean that up too. While I'm at it, I'll shorten the fully qualified android.content.Context in Settings and Resources in Start, which only needs imports those files should already have or gain. No new tests are needed, because nothing observable changes. A successful build and a clean lint run are the check.